The viewer chooses its behaviour from the selected index of the view combo box, and those indices are written as bare numbers (0 through 6) in many places across the viewer panel and its data helper. Nobody reading "currentView<=2" or "==6" can tell which views are meant, and reordering or adding a view option would silently break range checks like "<3". I want every view comparison in the viewer code to name the view it refers to: profile inline, broadside and borehole, grid inline, broadside and plan, and earth. Behaviour must stay exactly as it is today.

The view selection drives the viewer panel's title, the choice of properties panel, whether profile or grid structures are built, whether ellipses are drawn and whether they are negated, and whether earth-body extents are set. Each of these decisions compares menu.view.getSelectedIndex() or menu.currentView against a literal. From how the properties panel is chosen and from the helper predicates in ViewerData, the mapping reads as 0 profile inline, 1 profile broadside, 2 profile borehole, 3 grid inline, 4 grid broadside, 5 grid plan and 6 earth. That mapping lives only in people's heads, and the same magic numbers are repeated in isProfileView, isGridView, isEarthMode and the rest.

My plan is to give ViewerMenu named int constants for the seven views and use them at every comparison site. ViewerMenu already owns the view combo box and its viewOptions array, so the meaning of an index belongs there. An enum would be tidier in principle, but the combo box hands back an int and currentView is compared as an int everywhere. Converting would mean touching more code than this change needs, and the point here is readability with zero behaviour change. Plain static final ints slot straight into the existing comparisons.

I have to keep the ordering semantics intact. Several checks are range checks, not equality checks: "<=2" in the title, the body profile mode and addProfileStructures means "any profile view", and "<3" in addGridStructures and isProfileView means the same thing. I express these relative to the boundary constants, so "<=PROFILE_BOREHOLE" and "<GRID_INLINE" are equivalent. isGridView's ">=3 and not earth" becomes ">=GRID_INLINE". These forms quietly depend on the profile views, and only they, sorting before the grid views and EARTH. The constants have to hold exactly the values the literals had, and I should note that ordering requirement next to them so a future reordering doesn't break things without anyone noticing.

Some spots are easy to get wrong. In addGridStructures the left/right extents use X for views 3 and 5 (inline and plan), while top/bottom use Z for views 3 and 4 (inline and broadside). I need to map each literal individually rather than guess by symmetry. Ellipse negation applies only to plan view, which is 5. isEarthMode mixes predicate calls with raw indices 6 and 2, meaning earth and profile borehole, so both need replacing. The title logic's "!=6" branch excludes earth from the grid-field text.

Beyond this panel, ViewerData has the same literals in every view predicate and needs the same treatment. I should also check for other classes that compare view indices directly, and check whether ViewerMenu itself sets currentView from literals. Those would be worth switching in the same pass. I'll keep the menu's viewOptions order untouched.

For testing, the useful thing to pin down is that ViewerMenu's constants index viewOptions to the expected labels, so the names and the combo order can't drift apart. A check over all seven indices should confirm that each ViewerData predicate (isProfileView, isGridView, isEarthView, isPlanView, isEarthMode, and so on) returns the same result as before. Visually, each view should render the same title and properties panel as it does now.